Two observer classes used by MainActivity at start-up have misleading names. The settings fetch is subscribed with a class named after price history. The app-update check is handled by a class named like a forum presenter. Anyone reading MainActivity is sent the wrong way. The classes should carry names that say what they observe, and behaviour must stay exactly as it is.

In MainActivity's start-up path, the settings fetch runs on Schedulers.io() and is observed on the main thread. It subscribes a PriceHistoryObserver, whose onComplete is empty because the session already stores the settings. The app-update path checks isNetworkAvailable first. It then reads the stored "need_update" string from prefs and subscribes a ForumPresenter to repository.getAppUpdate(), passing that JSON, the view model and its disposables. Neither name matches the job: one observer handles settings and the other stores the update and asks for the update sheet. The comment above the update call names ForumPresenter too, so it would go stale.

I'm renaming the classes to SettingsObserver and AppUpdateObserver and leaving their constructors and bodies alone, so the call sites only swap names. I'll update MainActivity's imports and that comment to match. A wrapper or typealias would keep the old misleading names around, so a plain rename is better. I should search the project for any other references to either old name. Since behaviour doesn't change, the real check is that it compiles and that the update sheet and settings fetch still behave as they do now.